Each view model calls the shared request helper with its own names for the request and callback parameters. This one uses request/success/error, others use onSuccess/onFail, requestBlock/successBlock/failureBlock, ok, or onRequestSuccess. The base view model now has one agreed signature, and this view model has to compile against it. That removes a needless inconsistency across screens.

In ContactChangeConfirmCurrentCodeViewModel, doRequest is called twice. The resend path runs only when actionId is present. It calls profileContactChangeResendCode, records the retry metric, and updates codeId and actionId from the result. The confirm path, onCodeChangeValidReady, calls profileContactChangeConfirmCurrent, records the validity metric, and starts the timer state with code cleared. Both calls pass named arguments request, success and error. Those names belong to a parameter naming the shared helper is probably dropping in favour of f, onLoaded and onError. Sibling view models are moving to that same triple, so I am renaming the arguments here rather than adding a local adapter or overload that would keep the old names alive.

This is a mechanical rename. The lambda bodies, the metrics calls, the state copies and the null guard on actionId all stay the same. One thing needs care: other call sites see a nullable result in onLoaded, as in CaptchaViewModel's it?.captchaId. I still need to check whether this helper's onLoaded result is nullable for these interactor calls. If it compiles with code.codeId and it.timeout unchanged, the typing holds. A test should confirm that a successful resend updates codeId and actionId, that a failed resend reports the metric as failure, and that confirmation success starts the timer with code cleared.